The history screen's fragment and several sibling screens (dashboard, alerts, alert contacts, user profile, report search) carry small clutter that makes the code harder to read. There are redundant casts of null to the user model when clearing the session, imports that exist only for those casts, a self-assignment of the global sensors list, and a duplicated error flag assignment. There are also parameter and local names that mislead, such as a reset flag named after sensor type entry. The cleanup should make this code clearer for maintainers without changing any behavior users see.

In the history fragment, `resetForm` takes a boolean named `isSensorTypeEntered`. What it actually controls is broader than the name says. When true, it empties location, host site, search mode, quick option and view mode and resets their tags to 0, as the existing comment describes. The name points a reader at the sensor type field, which the block does not touch. I want a name that says what the flag does, so I'm renaming it `clearAllFields`. Callers pass it positionally, so only the declaration and the `if` need to change.

A few lines do nothing. `showSensorTypeDialog` opens by assigning `GlobalApp.getInstance().sensors` to itself, which I'm deleting. In the search validation, the empty alert type branch sets `error = true` both before and after `alertTypeLayout.setError(...)`. I'm dropping the first assignment. The flag still ends up true and the error message is unchanged.

The session-invalid paths call `setCurrentUser((UserInfo) null)`. The cast only matters if `setCurrentUser` is overloaded with another reference parameter type. I should confirm in GlobalApp that there is just one overload before removing it everywhere. If another overload exists, the plain `null` calls would become ambiguous and fail to compile, so the compiler would catch it rather than behavior changing silently. Once the casts are gone, the `UserInfo` import becomes unused in this fragment and in the dashboard activity, the alerts, alert contacts and user profile fragments, and the report search fragment. Each of those files has the same cast, so they have to change together.

While I'm in those files I'm fixing some naming. In AlertContactsFragment, `tag3` becomes `tag`, but I need to check for any remaining references to `tag3` in that class. In UserProfileFragment, `newInstance` returns directly, and the local `parent` becomes `appBar` to match what it holds. In the report search sensor dialog, `newSensor` becomes `matchingSensors` and `sensorTypes` becomes `uniqueIds`. That array holds aUniqueId strings, not sensor types, and the filtering and tag logic stays the same.

Nothing here should alter behavior, so there are no new unit tests to write. A successful build is the main check, because it proves no ambiguous overload or dangling reference remains. After that, I'd run through the history form manually: check the reset on history type change, the empty alert type error, and the logout on an invalid session to confirm they still work as before.